Once the user has dealt with their password (for example, changing it after being asked to), the app needs to ask for the user's start-up data again, just as it does right after a login. Today the login area has no way to do that and hand the result back to whoever asked. The result should reach the caller's callback tagged with an action the caller chooses, so the screen can carry on.

LoginViewModel already drives the login requests. They first wait for the public IP from HelperRepository.fetchIpAddress(), observed on BCRMovil.instance.currentActivity, then hand off to observers such as UserRequestObserver. Nothing there fits a caller that is outside the login flow and wants the InitDataResponse returned through a HelperCallback under a given ActionEnum. I'll add a public static entry point, so a screen can call it without holding the view model. It reads the OS and app version from BCRMovil.instance and passes them, with the user, token, identification, callback and action, to a separate UserRequestObserver2. I'm keeping it separate rather than extending UserRequestObserver, which probably routes its result back into the login flow.

The whole request sits behind the org.bouncycastle.asn1.cryptopro.a_2.B(LogPrefixEnum.CALL_API) call. That name is unclear to me, so I'll only document the outcome: when it returns false, nothing is sent and the callback never fires. Callers must not leave a spinner waiting on it. currentActivity must also be a live lifecycle owner.

UserRequestObserver2 has to exist in the repository package with a matching constructor. Its trailing argument, 0 here, still needs a look; it is probably a counter or mode. A test should pin the argument order: rucIdentification comes before token, unlike in the method's signature. It should also check that the callback receives the response under the given action, and that nothing is fetched or called back when the guard is false.